The sign-up screen's form is driven by a view model whose class is called DownloadViewModel. Nothing about it concerns downloads: it holds the registration fields (email, password, display name, birthdate, terms acceptance) and creates the account. The misleading name spreads into the form's content code, the state adapter, the screen wiring and the registration test, so anyone reading the sign-up flow is sent the wrong way. The class should carry a name that says it is the registration view model. Every place that refers to it should follow, and the form should behave exactly as it does today.

Today the registration branch of ContentLambda, kind 0, casts its first argument to DownloadViewModel. It then builds memoized setter references for the form fields. Each one is an `l` or a NoArgReference that carries the receiver, the owning class, a method name such as "correo", "contrasena", "nombre", "nacimiento", "terminos" or "crearCuenta", a JVM-style signature string, and a byte kind from 7 to 11, or 19 for account creation. A setter is rebuilt only when `reader.changedRef(viewModel)` reports a new instance or the cached slot is still `empty`. Otherwise the stored one is reused. The behaviour is fine. The problem is the class name, which describes a download feature when the class is really the registration form's state machine.

I'm renaming the class to RegistrationViewModel. I'm not introducing a typealias or a wrapper, because the code already has a habit of aliasing, as with AttachmentViewModel, and that habit is exactly how names drift away from meaning. A hard rename makes the compiler find every stale reference. I'm also keeping the Spanish method names and signature strings as they are. Renaming those would touch the `l.invoke` dispatch and the test for no gain, and it would widen the change past its purpose.

Inside ContentLambda, the cast and each class literal passed to `l` and NoArgReference change to RegistrationViewModel. The kind bytes, method names and signature strings stay exactly as they are. `l.invoke` switches on the kind and casts the receiver, so its cases 7 to 11 have to cast to RegistrationViewModel as well, or the first keystroke throws a ClassCastException. Kind 19 on NoArgReference dispatches crearCuenta, and that class probably also casts to DownloadViewModel. It needs the same rename, and I'll check it directly. One wrinkle: kind 19 in `l` means TicketViewModel.correo, while kind 19 in NoArgReference means crearCuenta. That's fine because they are separate classes, but the collision is worth keeping in mind while I edit both.

Beyond this file, the view model class itself is renamed, and its file moves to match. RegisterState's constructor parameter type changes. Screens.register constructs RegistrationViewModel through `nav.model(Dest.Register)`. SessionTest's registration test constructs the renamed class. The constructor still takes a DownloadRepository, and the test passes `c.session`. I'm leaving that repository type alone here, though its name is just as off and probably deserves its own follow-up. I'll also grep for any remaining DownloadViewModel strings, including reflective or string-based references, because those would compile and then fail at runtime.

On edge cases: the memoization keys on object identity through `changedRef`, not on the class, so the rename doesn't change when setters are recreated. The class literal is stored in the reference, and anything that compares it, such as equality on function references, will now see the new class consistently everywhere. That holds only if no spot is left on the old name, which the compiler guarantees once the old class no longer exists.

For testing, the existing registrationShowsTheServersFieldErrors test should keep passing unchanged apart from the constructor name. It drives correo, contrasena, nombre, nacimiento and terminos, then crearCuenta, and expects server field errors once loading ends. It would also help to pin the dispatch path: build the kind-0 ContentLambda over a RegistrationViewModel, invoke each setter reference, and assert that the view model's state reflects the value. That shows the casts in `l.invoke` and NoArgReference line up with the renamed class.